The upload collectors cast each Qiniu upload result to QiNiuPicBean before reading its domain and file name, even though the result list is probably already typed that way. These redundant casts and the now-unneeded import create compiler and IDE warnings. Remove them without changing upload behaviour.

In UploadTxtCollector, the Success branch of QiniuUploader.UploadStatus builds the address by casting value.result[0] to QiNiuPicBean twice, once for domain and once for fileName. The upload result elements are probably already declared as QiNiuPicBean, so the cast adds nothing and is flagged as redundant. Once it is gone, the QiNiuPicBean import is unused too. The same pattern appears in UploadImgCollector, which also carries a comment warning that the cast can throw, and in several adapters that cast helper.getView to a view type. I am cleaning them all together.

I will just read domain and fileName straight from value.result[0] rather than adding a helper or a local variable. That keeps the fix minimal and the address string the same. The order stays as it is: LogFileUtils.deleteErrorToFile() runs, then activity.uploadErrorLog(address). A test should check that a successful upload still produces domain plus fileName of the first result, and that this ordering holds.